In the tasking repair detail screen, the expandable list shows its group headers, but the material rows under each group show no data. Each child row should display the record's out number, material name, spec, quantities, prices and money totals, for both 有偿 and 无偿 materials.

Right now getChildView in TaskingRepairDetailAdapter inflates or reuses the row and sets up the ChildViewHolder, then returns convertView without binding anything. The text views stay empty, or on reuse they still hold another row's text. The missing step is binding the item from getChild(groupPosition, childPosition) into tv_out_No, tv_mat_name, tv_mat_norm, tv_mat_sum, tv_mat_price, tv_money_sum, tv_sjmat_sum and tv_sjmoney_sum.

I could branch on groupPosition and cast to a separate type per group. But the 无偿材料 rows are probably YcclEntity instances too and carry the same fields, so a single cast to YcclEntity covers both groups. I still need to confirm in the entity and the data setup that both lists really hold YcclEntity; otherwise the cast throws a ClassCastException. The binding has to run after the tag/inflate branch so recycled rows get overwritten. If the getters return non-String numbers, setText(int) would treat the value as a resource id, so I need to check their return types. A test should expand both groups and check that each row's text matches its own entity after scrolling.